In the memory-cleaning estimate in CleanerFragment, the local variable named curTime does not hold the current time. It holds the start of the 12-hour window used to decide whether a recent speed-up cuts the estimate. The name misleads readers about the LAST_SPEED_UP check. It should be renamed to say what it holds, with no change in behaviour.

The method reads the memory info and then sets curTime to System.currentTimeMillis() minus 12 * 3600 * 1000, which is twelve hours ago. It compares the stored LAST_SPEED_UP value against that with >=. If a speed-up falls inside the window and IGNORE_AD_RULE is false, clean is cut to 5% of its value. The comment above already calls this value the start of the window, but the name says "current time". Someone reading the condition could take it as "last speed-up is in the future" and think it is a bug or try to "fix" it. Renaming the variable to windowStart makes the comparison read the way the comment describes. Changing the comment or restructuring the check would not remove the mismatch.

This is a pure rename. The arithmetic, the >= boundary, the default of 0 for LAST_SPEED_UP and the 0.05f factor all stay as they are. I still need to check whether curTime is used anywhere else in the method and rename every use, or it will not compile. A test can pin down the unchanged behaviour. A LAST_SPEED_UP inside the past twelve hours reduces the estimate. One older than that does not. Setting IGNORE_AD_RULE bypasses the reduction.